The series player misbehaves in several ways. Watch-hour reports send a total duration that is a thousand times too small, so total and watched time do not match. When playback fails more than once, the error screen's title info is attached again instead of being swapped in. A series with no popup ads, or with no unskippable placement, loses its ad setup, or throws when the list is empty. If the version check data is missing, the player screen stops setting itself up partway through. Reports should be accurate, and the player should set up and show errors reliably in all of these cases.

I start with the watch-hour report. When `watchSeconds` is over 59 and `requestsConfig.isSaveMovieEpisodeHours()` is on, the code builds a `WatchHour` from `this.totalDuration / 1000`. As far as I can tell, `totalDuration` is already stored in seconds when the player becomes ready, so the division sends a near-zero total next to a correct watched time. I will still check the place where it is assigned before I rely on that. The fix is to pass `totalDuration` straight through, with a short comment saying what unit it is in. I prefer this to changing the unit at assignment, because other code probably reads `totalDuration` as seconds. The movie player divides `mediaDuration` by 1000 in the same way and needs the same fix.

Next is the error path. In at least three places (the playback error handler, the unreachable-stream branch, and the listener's `onPlayerError`) the code runs `transaction.add(R.id.title_info, titleInfoFragment)`. These paths can run more than once in a session, for example two errors in a row, or an error after the unreachable branch has already run. Adding the same instance again probably fails because the fragment is already added, or it stacks copies in the container. `replace` leaves exactly one title fragment in `R.id.title_info` each time, which is what the error layout needs. Removing the fragment before each add would also work, but it takes more code for the same result. The hiding of `root_player` and showing of `layout_error` stay as they are.

The ad setup in `onCreate` sits inside a try block. Its comment says that missing cache data or an empty placement list leaves the ad fields at their defaults. In practice, an empty `popupCampaigns` makes `get(popupIndex)` throw. The catch swallows the error, so the unskippable pre-roll lookup after it never runs, even when a series has unskippable ads and no popups. I will guard the popup banner setup with an emptiness check so that the pre-roll logic still runs. I will also reword the comment so it no longer promises that empty lists are handled by the try. I only check for emptiness, and `popupIndex` is probably 0 here, but I will confirm that a non-zero index cannot reach this point.

`seriesPlacements.get(0) != null` has the same flaw: on an empty list it throws before the null test runs. Checking `!seriesPlacements.isEmpty()` first keeps the null test and turns an empty list into "no pre-roll", so `adCampaign` stays null. The movie player has the same pattern with `placements.get(0)`. It also picks popup campaigns using `CampaignType.SERIES` where it should use `MOVIE`, so that gets fixed alongside.

The version check block is more serious. When `Cache.checkVersion` or its `getRequests()` is null, the code runs a bare `return`, which leaves `onCreate`. Everything after that block never runs, so the player is left half set up. I will replace the early returns with one conditional assignment, so `requestsConfig` simply stays null. The reporting code already tests `requestsConfig != null`, so a null config means nothing is reported and nothing breaks. I still need to check the other places `requestsConfig` is read for the same null guard.

Tests should cover the following. The reported total seconds equals the stored duration, with no scaling. Two playback errors in a row leave one title fragment and cause no crash. A series with unskippable placements and no popups still sets `adCampaign`. An empty placement list leaves `adCampaign` null without throwing. A null `Cache.checkVersion` still lets `onCreate` run to the end.